MainFragment (and SquareFragment) watch customer changes through CustomerObserver.observeCustomer, passing the fragment in by hand every time. The call sites should move to the shorter fragment-scoped observeCustomer form so this boilerplate goes away. Updating the money label and the NSFW toggle must keep working as before.

Today MainFragment calls CustomerObserver.observeCustomer(this) with a lambda. The lambda writes the customer's point into binding.money and sets binding.notSafe.isSelected to whether nsfwStatus is 1. SquareFragment does the same thing, passing this@SquareFragment from inside a nested scope, which is noisy and easy to get wrong. A top-level observeCustomer in app.chat, probably an extension on the fragment or lifecycle owner, picks up the receiver implicitly. So I swap the import from CustomerObserver to app.chat.observeCustomer and drop the explicit owner argument. I keep the lambda bodies exactly as they are, and the visibility line driven by CustomerManager.isSystemParamFlagSet() stays untouched.

One thing still needs a look: whether the extension ties to the fragment's lifecycle or to viewLifecycleOwner. It writes to binding, so it must not fire after the view is destroyed. Inside SquareFragment's scoped blocks, the implicit receiver has to resolve to the fragment. A test should pin down that a customer update still refreshes the money text and notSafe selection exactly once per emission.